Several internal, system-written records are modelled as editable beans today. These are DBConsistCheckQueryExec, DBConsistCheckRun, the cache statistics rollup snapshots, process history, and the instrumented worker task and executor. Because of that they carry version and create/update audit columns that nobody uses. They should become plain keyable beans without that editable overhead.

Right now DBConsistCheckQueryExecImpl extends AbstractEditableBeanProxy. That matches the generated DBConsistCheckQueryExec entity and its internal interface, which both implement Editable. The entity therefore exposes BeanVersion, CreateTime, CreateUser, CreateUserID, UpdateTime and UpdateUser. These rows are written once by the consistency-check machinery and never edited by users, so the audit and optimistic-locking columns are dead weight. When the entity definition drops the editable behaviour, the generated class switches to KeyableBean and those property constants go away. The proxy then has to extend AbstractKeyableBeanProxy so its base class matches what the owner actually is.

The same switch applies to the sibling Impl classes for DBConsistCheckRun, CacheStatisticsRollupSnapshot, ProcessHistory, InstrumentedWorkerTask and InstrumentedWorkExecutor. The proxy class should be swapped rather than the editable base kept, so the proxy does not assume editable properties that no longer exist. I still need to check that nothing in these Impls, or in callers, reads CreateTime, UpdateTime or BeanVersion. Any upgrade step that drops those columns also needs a look. A test should confirm these entities commit and reload as keyable beans with no editable properties.